The gauge type class repeats the raw tag number 66 in three places: when checking the decoded tag, when storing typeField, and when writing the first encoded byte. The tag should come from the project's shared name for the SNMP gauge tag, so its value lives in one place and reads clearly.

Right now the decoder rejects a tag of -1 with NO_DATA and any other tag than 66 with INVALID_TYPEFIELD, and then sets typeField to 66. The encoder writes 66 into byteValue[0], ahead of the length bytes and content bytes. The behaviour is correct, but the bare number hides what it means and could drift from the tag used elsewhere. A gauge tag constant, GAUGE, probably already exists in SnmpBase or something it inherits, so I'll use it in all three spots rather than add a local constant that would duplicate it. I still need to confirm GAUGE equals 66.

One detail matters for the encoder. Assigning GAUGE to a byte element compiles without a cast only if it is declared as a byte or is a compile-time constant int that fits in a byte. 66 fits, but I need to check the declaration is static final. No other files should need changes. A round-trip test should pin down that encoding writes 66 as the first byte, that decoding a 66-tagged value sets typeField to 66, and that any other tag except -1 still triggers INVALID_TYPEFIELD.